The media detail screen has three related bugs. First, after the activity is recreated (for example on rotation), it forgets the Algolia query id and whether the "photo added" title should be hidden. Analytics then lose their attribution and the title can reappear. Second, the comment box is hidden based on the wrong check, so owners may see it on their own media while others may not. Third, when a user posts several comments, uploaded comment images always attach to the first comment rather than the one just posted. All three should behave correctly.

In onCreate, algoliaQueryId and hidePhotoAddedTitle are read from the intent extras only when there is no saved state. On recreation nothing restores them. They are plain fields, not @State-annotated like mediaId, so the state-saving mechanism probably does not cover them. As a result the adapter receives a null query id and the hide flag falls back to false. I will override onSaveInstanceState to put both values in the bundle, and add an else branch that reads them back. I reuse INTENT_HIDE_PHOTO_ADDED as the bundle key for the flag and use a literal "algoliaQueryId" key for the query id. The defaults of null and false match what happens when the keys are missing. I call super first so the existing @State saving keeps working.

The check that hides rlCommentThisContainer compares AppUtils.getUserId(this) to mediaId. That compares a user id with a media id, which only matches by coincidence. The intent is to hide the comment box for the media's author, so the comparison should be against mediaDetail.author.id. At that point mediaDetail is already used, since the adapter is built from it. I should still check that author can never be null in this path.

In the comment-posted handler, lastCommentId is set only when it is null or not positive. The field comment says images are bound to the first comment, which explains why a second comment's image lands on the first. In the top-level branch, images should be bound to the comment just posted, so I will assign commentEvent.payload.id every time and update the field comment to match. Replies take the other branch, which only clicks tvViewReplies and clears the tag, so they do not touch lastCommentId.

Tests should check three things. After a recreate, the adapter still gets the original algoliaQueryId and the hide flag is preserved. The comment box is gone for the author and visible for other users. After two top-level comments, lastCommentId equals the second comment's id.